The places repository, like several of its neighbours, refers to library types and calls by short, unclear names: the either type appears as `l.b.a.a`, the null checks as `Intrinsics.e` and `Intrinsics.d`, and the stream steps as `u()` and `d0()`. Nobody can tell what `fetchSuggestions` or `fetchGeolocation` does without guessing, and the types don't line up with callers that now use the readable Either type. I want this code to use the proper, recognisable library names so it is readable and consistent with the rest of the data layer. Behaviour must stay exactly the same.

Today `PlacesRepository` checks each constructor and method parameter for null with `Intrinsics.e` and checks the built stream with `Intrinsics.d`. In `fetchSuggestions` it turns the `placesApi` call into a Flowable with `u()` and hands it to `mapToEitherWithErrorFlowable`. In `fetchGeolocation` it does the same, but first passes each response through `PlaceDetailsValidator.INSTANCE` with `d0()`. Both methods declare their result as `Flowable<l.b.a.a<Throwable, …>>`. None of these names says what it does. The check message already reads "…toFlowable()", which tells me what `u()` really is.

The need is consistency as much as readability. `SearchRepository`, `BrochureStatsRepository` and `CategoryPresenter` are moving to `org.funktionale.either.Either`, `kotlin.jvm.internal.Intrinsics` and the real RxJava operator names. The places repository's signatures have to use the same Either type, or any caller that subscribes to these flowables stops lining up. So I switch the import to `kotlin.jvm.internal.Intrinsics` and spell the null checks `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The conversion becomes `toFlowable()` and the validator step becomes `map`. I write Either fully qualified in the return types, as `BrochureStatsRepository` does, rather than adding an import. I'm not restructuring anything or moving logic into a helper: the goal is the same behaviour under readable names. The mixed use of the imported `EitherRxKt` and the fully qualified call in `fetchSuggestions` is odd, but it is harmless, so I leave it.

The points to get right are semantic. `d0` takes the validator as a plain function over each response, so `map` is the matching operator and not a flat variant. I still want to confirm that against `PlaceDetailsValidator`'s type. The validator throws `PlacesApiException` inside the stream on a bad status, and that has to keep arriving as the Throwable side of the Either after wrapping. The check message strings stay byte-for-byte the same. A null argument must still fail at the start of the method.

Other repositories and presenters probably still carry the same short names, and they need a look so the Either type matches end to end. A test should pin down four things. A null `query`, `placeId` or `sessionToken` is rejected. `fetchSuggestions` emits a right value on success and a left value on an API error. `fetchGeolocation` with an unsuccessful status emits a left value holding a `PlacesApiException`. Each call emits exactly one item.